In BrowseScreen, and in the matching SearchScreen, several field and parameter names don't match their purpose, and that makes the code misleading to read. The separator bar is called "highlight". The stats period appears as "target" in one place and "dates" in another, and the items parameter carries a trailing underscore. I want these names to say what they mean, with no change in behaviour.

In BrowseScreen, the ColorBar field is documented as a single separator reused after every listed row. It is added after each matching EntryItem when the list is filtered, but it is named highlight, which suggests a selection effect. The StatsPeriod is passed in as dates, stored as target, and later handed to StatsScreen when command 265 arrives. The constructor takes items_ only to dodge the clash with this.items. None of these names describes what the value actually is. I'll rename the field to separator, and use period for the StatsPeriod and items for the constructor parameter, relying on this. to tell fields from parameters.

SearchScreen has the same target, dates and items_ naming, passing target on to SummaryScreen for command 253, so I'll rename it the same way to keep the two screens consistent. These are private fields and constructor parameter names, so callers probably don't depend on them, but I'll still grep for stray references. Nothing changes at runtime. A quick check that each screen still passes the same period object on to its stats screen is enough.